The geocode callbacks in the map screen and in the house-detail screens take the AMap result code as a parameter named `i`. That name hides what the comparison against the success code means. The parameter should be named clearly and the same way across these activities, with no change in behaviour.

In the map activity, `onGeocodeSearched(GeocodeResult, int i)` compares `i` against `AMapException.CODE_AMAP_SUCCESS`. On success it takes the first entry of the geocode address list. The comment above it explains the later camera move and polling stop. The integer is the search result code, but `i` reads like a loop counter. I'm renaming it to `rCode` in the signature and in the success check. The rent, second-hand and new housing detail activities have the same callback, so they get the same rename to stay consistent. A local rename is enough. Introducing a helper or changing the listener structure would go beyond a readability fix.

Nothing else refers to the parameter outside the method body, so the rename is contained. I'm leaving the neighbouring `onRegeocodeSearched(..., int i)` as it is for now. It probably deserves the same treatment later. No test should change outcome. It is still worth checking that a success code still centres the map on the first address, and that a failure code still skips that branch.